The code base still has explicit casts left over from before generics, in places where the collections and iterators already carry type parameters. The compiler flags these as unnecessary casts. The warnings should go away, and the code should read cleanly without changing behaviour.

In DocumentPreparer, two spots cast values that are already typed. The loop over `documents` casts the result of `next()` to ExtractedDocument. The message loop casts `compressedDocsList.get(k).getMessages().get(i)` to IOutputDocMessage. Since the compiler flags the casts as unnecessary, `documents` is probably declared with ExtractedDocument as its element type and `getMessages()` probably returns a list of IOutputDocMessage. That means the casts do nothing and only add warning noise. I should confirm both declarations before relying on this. I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked issues later.

The same cleanup applies elsewhere in the project: the PreparationThread map lookups and iterators, SynonymTool's iterator, Message's cache lookup, and the TaskStatus clone in the backup agent. There is no behavioural edge case, since erasure inserts the same checkcast. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, covers it.